Question lists sometimes fail to load or cache. The request class compares its URL type string with the enum names by reference, so a type string that has the same text but is a different object (for example, one built at run time or read from an intent) matches neither branch. The URL then stays null and the cache file name is wrong. Matching should depend on the string contents.

Right now the cache file name method and buildUrl both check Url_Type with == against PublicResourceEnum.getQuestionnaireList.name() and MyResourceEnum.getMyQuestionList.name(). That compares object identity. It only works when the caller passed that exact string instance, usually because both sides come from enum name() or an interned literal. Any equal string built at run time falls through. buildUrl then leaves url null, and the file name method takes the else branch, which the comment says gives null. I'll switch all four checks to value equality and put the enum name on the left, as in name().equals(Url_Type). That way a null Url_Type just fails the check and doesn't throw.

I'll keep the branch order and what each branch does. A null mchannelkey still gives an empty name, and unknown types still give null. Other places in the project may compare Url_Type by reference too, so I still need to check for that. A test should give a new String("getQuestionnaireList")-style value and expect the public IP URL and the questionCache_ plus channel key name. It should do the same for the my-question type, and also check that a null Url_Type gives a null URL without throwing.